In the cinema map fragment, `createItemView` takes a parameter named just `i`. That name is used for the bounds check, inside the click listener, for the POI lookup and for the display index. This makes the method harder to read than it needs to be. The parameter should get a name that says it is the item's position in `poiList`, with behaviour unchanged. Nearby adapters and navigators are getting the same cleanup.

Right now `createItemView(final int i)` returns null when `i` is below zero or above `poiList.size() - 1`. Before that check, it has already built a `CinemaItemViewHolder`. Its click listener captures `i` and uses `poiList.get(i)` to open the cinema detail through `CinemaListLauncher`. The same index fetches `readPOI` and gives `displayIndex` as `i + 1`. A bare `i` hides that this is the position in the list, and that matters most in the anonymous `OnClickListener`, which reads the captured value later.

I'll rename the parameter to `position` and update every use: the bounds check, the listener's lookup, the POI read and `displayIndex`. It has to stay `final` so the anonymous class can still capture it. I'm only renaming, not adding a field or helper, because logic and bounds stay exactly as they are. The override signature is unchanged apart from the name, so the callers in `LifeMapBaseFragment` are not affected. Other files get similar renames: `i` → `position`, `fromId` or `viewType`, along with `viewGroup` → `parent` and `addressViewHolder2` → `newHolder`. No test is needed beyond confirming the item views and their clicks still open the right cinema.